On the exam results screen, tapping "retake" when the server can't be reached shows the "fetch questions failed, retry?" prompt. Choosing cancel should leave the user on the results, with their score still visible. Instead, the retake flow carries on even though no questions arrived.

In ExamResultsActivity, the getExercisesIds callback removes the progress dialog, then always calls reInfo.setExamSubjectIds(ids) and toExam(). When the retake paper can't be fetched and the user cancels the retry prompt, the callback probably receives null or an empty list. The exam screen would then open with no questions, or the results screen would be left, which loses the score. I plan to return right after removeProgressDialog when ids is null or has no entries. That keeps the user on the results page. It is cleaner than making the fetcher skip the callback on cancel, because the progress dialog still has to come down either way.

In the test, I am widening offlineWrongs into withoutTheServer. After the sit shows "70", the server is stopped and the test taps btnReExam. It waits for the dialog text "考试题目获取失败,是否重新获取" and cancels. It then asserts that "70" is still shown and that the activity is not finishing. After that, the existing offline-login check for the wrong questions runs as before.